The favourites adapter contains leftover statements that do nothing. One call reads the holder's layout position and throws the result away. Another stores the new view holder in a temporary that is returned straight away. This dead code clutters the class and hides its intent. The adapter should read cleanly and behave exactly as it does now.

In onCreateViewHolder, MyAdapter inflates fav_item, builds a MyHolder into a local variable and returns that variable on the next line. The variable adds nothing, so I return the new holder directly. In the click handling in onBindViewHolder, holder.getLayoutPosition() is called and its value discarded. It has no side effect, so dropping it cannot change what happens. notifyDataSetChanged() and the VideoFragment navigation stay as they are. I considered using the layout position instead of the captured final position, but that would change behaviour and is outside this cleanup.

The same kind of tidying applies in M3UFragment's file-chosen callback and in DialogAds, where unused isOpen reads and single-use locals go. Nothing else needs to change. No new test is needed beyond confirming that tapping a favourite still shows the ad on first launch and opens the video fragment.